The runtime permission code in the join screen gates its behaviour on API level with bare numbers, comparing Build.VERSION.SDK_INT against 31 in several places. A reader has to remember which Android release 31 is, and the comments are left to explain it. The same habit shows up elsewhere in the app, with bare 29 and 23 checks around file upload storage and overlay permission. I want these version checks to say which Android release they mean, using the platform's named version codes, so they read clearly and are harder to get wrong. Permission behaviour on every device must stay exactly as it is.

In JoinFragment every branch that handles READ_PHONE_STATE and BLUETOOTH_CONNECT is guarded by `Build.VERSION.SDK_INT >= 31`. That test appears in the permission check that sets isReadPhoneStatePermissionGranted, in building listPermissionsNeeded, in askForMandatoryPermission, in both places where the launcher result reads `result[permission.READ_PHONE_STATE]`, and in the final decision to call `viewModel!!.moveToNextPage()`. The logic is correct. The trouble is that 31 is a magic number, and a comment has to explain that it is the level where BLUETOOTH_CONNECT became a runtime permission.

The fix is to compare against `Build.VERSION_CODES.S`, which is the named constant for 31. I am choosing the platform constant over a new constant in this file or a shared helper for the version check. A helper would hide the comparison, and a local constant would just be another name for something the SDK already names. Because the constant is a compile-time int equal to 31, the comparison and its `>=` bound stay exactly the same, so no branch changes on any device. I leave the comments about API 31 in place, since they still describe the behaviour.

The same problem exists in other files, so I am fixing them together. FileUploadFragmentV2 compares against 29 in requestHardwarePermission, which becomes `Build.VERSION_CODES.Q`. SfuMeetingFragment compares against 23 in askSystemAlertWindowPermission and isSystemAlertWindowPermissionGranted, which becomes `Build.VERSION_CODES.M`. Each swap has to match the old number exactly: S is 31, Q is 29, M is 23. Any other bare SDK_INT comparisons in the project probably deserve the same treatment, but I still need to search for them rather than assume these are the only ones.

This change does not alter behaviour, so a test only needs to prove that nothing moved. On API 30 and API 31 device configurations, the join flow should still request the same permission set, and it should still block or advance the same way when phone state is mandatory and then denied. The upload path should still skip the storage request from API 29 upward. A build check is also useful to confirm the constants resolve against the project's compile SDK.